The InventoryReports class does not compile because a few declarations use the wrong types. The static textStyle field is declared and built as a LayoutStyle, although the four-argument shape it is given (a name, a corner and two floats) belongs to a different type. In the report column code, the results of ColumnLayouts.columnMeasurePolicy are stored in variables typed as ColumnPolicy rather than the type that method returns. These types need to line up so the class builds and the report screens render again.

In the static initializer, textStyle is assigned a new LayoutStyle built from the string "topbar", a Corner, 56.0F and 28.0F. The field is declared as a LayoutStyle as well. That tuple of a tag name, a corner anchor and two offsets is what AnchorTag describes, so the declaration and the constructor call both name the wrong class. Further down, two column blocks, the main one and the "moves" one, store the result of ColumnLayouts.columnMeasurePolicy in locals typed ColumnPolicy. That method returns a MeasurePolicy, and the local is later handed to layout code that expects that type, so the declared type is simply wrong.

The fix is to change the declared types to match what is really produced. textStyle becomes an AnchorTag in both its declaration and its construction, and I keep the same arguments. columnPolicy and movesPolicy become MeasurePolicy. I could add casts or conversion helpers instead, but nothing suggests that a conversion is intended. Naming the real types is the smallest correction and keeps the runtime behaviour the same. The other static values, DAY_MILLIS and BASE_TIME_MILLIS, stay as they are.

I still need to check every reader of textStyle across the project. A caller that treats it as a LayoutStyle would break now that the field is public static final with a different type. I also need to confirm that the two columnMeasurePolicy locals are only passed where a MeasurePolicy is accepted. A test should compile the class and confirm that textStyle carries the "topbar" tag, the TL corner and the 56 and 28 offsets. A simple composition of the report should also lay out both columns with 8 spacing.